The lookup of the event.backend.url system property, with its hard-coded fallback, is copied inline across the home screen cover images, voucher downloads and both Retrofit clients. Centralise this override logic so every caller resolves the backend address the same way and future changes happen in one place.

Today each caller writes its own System.getProperty("event.backend.url") ?: someDefault. I find it in HomeFragment.setPopularEvent for the cover URL, in PackagePaymentFragment.downloadVoucher, and in both Retrofit providers in AppModule. The defaults differ per caller: the events host, a separate server host for covers, and the pay host for the secondary client. So the rule itself is shared, but the fallback is not. That is why I would put a small backendUrl(default) function on the existing Constants object, which already holds BASE_URL and SECONDARY_BASE_URL, rather than introduce a single constant. Each caller keeps passing its own fallback, so behaviour stays exactly as it is.

Each touched file then needs the Constants import. A test should pin down two cases. With the property unset, the passed default comes back unchanged. With it set, the property wins for every default. The cover URL still appends "api/event/cover/" plus the eventId to whatever is returned.